CirculateBackgroundView misbehaves in several ways. After calling the gap-width or speed setters, the view keeps re-running the validation on every frame, and a bad gap value cancels drawing on every frame for as long as it is kept. Filling the strip to the edge can recurse very deeply and never stops when the tile cap is below the edge. The slicing step can recycle a bitmap that is still in use. Rescaling runs before the view has a height. I want the setters to apply their value once, filling to always finish, bitmaps still in use left alone, and rescaling skipped until the view is measured.

Both setters work by registering a pre-draw listener because viewWidth and maxOffset are only known after measuring. Neither listener ever removes itself, so each call to setGapBtwLeftAndRight or the speed setter adds another listener that fires on every frame from then on. For the gap, a negative value makes onPreDraw return false, which cancels the frame, and because the listener stays, every frame gets cancelled. So I make the gap listener remove itself at the top of onPreDraw. The value is then applied once, and a bad value cancels only one frame. The speed listener is different. Before the first measure maxOffset is 0, and `speed < maxOffset` can't pass. If I removed the listener unconditionally, a valid speed set early would be thrown away. So the speed listener removes itself only once maxOffset is greater than 0, and it stays registered until a measured frame decides.

fillToEdge checks whether `viewWidth / 2 + gapWidth / 2 + offset + waveCount * sourceWidth` exceeds viewWidth. If it doesn't, it calls advanceOffset and recurses. A small speed in a wide view means a deep stack. If maxCount caps waveCount below what reaches the edge, the condition never becomes true and the recursion never ends. I turn it into a loop on edgeReached. The loop also needs an exit for the capped case. I note whether waveCount was already at or above maxCount before advancing. If offset comes back as 1 after that, the slice has reset with every tile placed, so the tiles reach as far as they ever will and I set edgeReached. I'm inferring that offset == 1 marks the reset from how advanceOffset behaves. That is worth checking again in advanceOffset itself before relying on it.

In the slicing code, sliceBitmap is recycled whenever it isn't already recycled. In some paths the slice is probably the same object as tempSourceBitmap or tempSourceBitmapReverse, for example when the slice covers the whole source. In that case the recycle destroys a bitmap that later draws still use. I guard the recycle so it skips those two references. An alternative is to always copy the slice, but that costs an allocation per frame for no gain.

rescaleBitmaps compares the source height with viewHeight and scales down whenever the source is taller. If it runs while viewHeight is still 0, the computed width is 0, and scaling to 0×0 makes no sense. Requiring viewHeight > 0 skips rescaling until the view has a real height. I should make sure the rescale is attempted again after layout.

Tests should check several things. After one setGapBtwLeftAndRight call, the pre-draw listener fires only once, including when the value is negative. A speed set before layout is still applied after the first measured pass. fillToEdge returns when maxCount is too small to reach the edge. The source bitmaps are not recycled when they are handed out as the slice. Rescaling before measuring leaves the source bitmap unchanged.